In the project-picker screen, the field that holds the number of result pages is named as if it held the page size. The actual page size is the separate constant of 18 rows. The two names are easy to confuse when reading the paging and load-more code. I want the field to say plainly that it holds the page count, with no change in behaviour.

The activity keeps an int field called pageSize that starts at 1. After reading the database it gets the ceiling of dbTotalNumber divided by PER_PAGE_SIZE, so 37 rows give 3 and 0 rows give 0. onLoadMoreRequested compares mNextRequestPage against it to decide whether to increment and call getDbData. So the field is really the number of pages. Meanwhile PER_PAGE_SIZE, which is 18, is the true size of a page. Anyone reading "mNextRequestPage < pageSize" would reasonably think it compares a page index to a row count, which is exactly the confusion the surrounding comments keep having to explain away.

I'll rename the field to pageCount rather than renaming the constant. PER_PAGE_SIZE is already accurate, and the field is the misleading one. I'll update every use: the declaration, the load-more condition, and the assignment after getCount. I also need to fix the comment near the loadMoreEnd check that refers to "the pageSize check", or it will name a field that no longer exists. The arithmetic, the starting value, and the reset of mNextRequestPage to 1 stay as they are, so the 0-page and 1-page cases behave exactly as before. No other file uses the field, since it is private. There is nothing new to test beyond confirming it still compiles and load-more still stops after the last page.